In AddBuddyAction, the "STEP 1 — Add Contact requested" diagnostic list is built through a project-specific list helper rather than the standard Kotlin collections call. I'd like it switched to the standard call so this class depends on one less in-house utility and is simpler to maintain.

Right now AddBuddyAction builds the step-1 trace lines (the "Add Contact requested" header, the quoted screen name, and the quoted Buddy List group) as a String array and hands it to ListHelpers.listOf. That array then goes, as one argument, into a long positional constructor call. I want that list to come from CollectionsKt.listOf, the standard Kotlin collections function that does the same job with an array argument. The three strings stay as they are, the last two still assembled with LangHelpers.concat3, and so does their order.

After the swap I need to add the import for kotlin.collections.CollectionsKt. I should also check whether ListHelpers is still used anywhere else in this file, and remove its import if not. Other call sites in the project probably need the same change, which is worth a search. A test should check that the list keeps the same three entries in the same order.